SelectOptionLiterature, the wizard that chooses the optional subject, literature language and micro-topic language, extends a base class imported as f.j_2 whose meaning is unclear. It should be a normal AppCompat activity, so that it reads clearly and matches the other screens that are moving to AppCompatActivity.

Right now SelectOptionLiterature extends j_2, imported from package f. Nothing in the name tells a reader what lifecycle or support behaviour the wizard inherits. The registration screen is getting the same fix, with its j_2 base turned into AppCompatActivity. So I am making this activity extend androidx.appcompat.app.AppCompatActivity directly and swapping the import. I am not adding a wrapper class, because that would just replace one unclear base with another.

Before I trust the swap, I need to check that every inherited call the class makes resolves against AppCompatActivity: setContentView, findViewById, startActivity and finish, plus anything reached through j_2-specific method names. Those bodies are probably also named in this unclear style and may need renaming here. The manifest theme should probably be an AppCompat theme, or the activity will throw at startup. A test should walk through steps 0 to 4 and confirm that step 4 saves the choices and opens MasterLoginPage.